The broadcast receivers and the application startup code start their background coroutines on an internal kotlinx scheduling class instead of the public IO dispatcher. Each site also fetches the default dispatcher into a local variable that is never used. That internal class can change or disappear when kotlinx.coroutines is upgraded. The background work should run on the public IO dispatcher, and the dead variables should go.

In ActionReceiver, the handler calls goAsync and hands the PendingResult to DoseAlarmSync, which has to finish it. It launches that work in a scope built directly on DefaultIoScheduler.INSTANCE. Just before the launch it assigns Dispatchers.getDefault() to a local, defaultDispatcher, which nothing reads. BootReceiver and CysaLixApp have the same pair, for BootSync and DatabaseSeeder. DefaultIoScheduler lives in kotlinx.coroutines.scheduling and is an implementation detail. Dispatchers.getIO() is the supported way to reach the IO pool, and it probably resolves to that same scheduler today, so the threading should not change.

I am not switching to the default dispatcher, even though the unused local hints at it. The sync and seeding work is probably disk or database bound, which suits IO. In all three files I replace the scheduler reference with Dispatchers.getIO(), drop the unused local, and remove the CoroutineDispatcher and DefaultIoScheduler imports while keeping the Dispatchers import. A test should check that the dose sync and boot sync still finish their PendingResult, that ActionReceiver still cancels the notification by id, and that DatabaseSeeder still runs from onCreate without blocking it.